The username field on the account login screen should accept only ASCII letters, digits and underscore. Right now it accepts any character. Users can type usernames that the field is meant to reject, so the field needs to enforce that character set again.

In the login branch of AccountLoginView, the code installs a DigitsKeyListener with the allowed characters. It then calls setInputType(TYPE_CLASS_TEXT) so the keyboard shows as text. The comment says this order is safe because setInputType keeps the key listener. That is wrong: TextView.setInputType picks a new key listener for the input type, so our DigitsKeyListener is thrown away and the restriction never applies. I could reorder the calls, but setting the listener last probably lets it reset the input type, which is likely not the text class we want. setRawInputType changes only the input type and leaves the listener alone, so I keep the same order and switch to that call. I also fix the comment.

A test should check that disallowed characters such as spaces or punctuation are rejected in the username field, while letters, digits and underscore still go through.